When a friend signs up with the user's referral code, a "New referral" notice appears in the notifications list, but tapping it leads nowhere useful. Tapping that notice should take the user to their coupon history, where the coupons earned from the referral are listed.

Today the notification list in NotificationFragment shows the referral notice, and an existing test already waits until no "New referral" notice whose description starts with the friend's email remains in the notifications store. Tapping a row's foreground view (lin_forground) probably goes to a generic destination or does nothing for this notice type, so the link between "you earned something" and where to see it is missing. The row's click handling in the adapter, probably keyed on the notice's title or type, needs a case that opens CouponHistoryFragment with the tag the fragment manager uses. That is better than a special-purpose screen, because the coupon history already lists what was earned.

The test should pin the whole path: sign up, have a friend join with the user's code, open the inbox from the account tab's txt_notification, wait for the adapter, tap the first row's foreground, and assert CouponHistoryFragment is shown. It depends on the referral notice being the first row, so the ordering of notices is worth a look.